In the price-range handling of the list filters resolver, the two local variables that hold the first price facet are called headFacet2 and headFacet3. The numbered names give no hint that one is read for the lower bound and the other for the upper bound. A reader has to trace each use to tell them apart. Rename them so each says what it is for, with no change in behaviour.

Right now the block calls CollectionsKt.firstOrNull(priceFacet) twice and casts the result to Facet.PriceFacet each time. The first result, headFacet2, is null-checked and, if getLower() is non-null, gives lowPrice. The second, headFacet3, does the same with getUpper() for highPrice. The suffixes 2 and 3 probably mean other headFacet variables exist nearby, which makes the names even easier to mix up. The code is correct. The only problem is reading it.

I will rename the pair to lowPriceFacet and highPriceFacet, since each one feeds a single bound. I could also merge the two lookups into one variable, because both take the first element of the same list. But this is meant to be a pure rename, so I will keep the structure, null checks and assignments as they are. That way the startPos calculation after this block, where the bucket bounds from pairs win over the facet bounds, sees the same lowPrice and highPrice as before. Both variables are local to this block, so nothing else has to change. Existing tests for price ranges, covering null facets, a missing lower or upper bound, and bucket overrides, should still pass with no edits.